On the radio player screen, the playback progress updates keep running after the activity goes to the background. Going away and coming back can also stack up more than one update loop. The progress display should tick once per second while the screen is bound to the playback service, and stop when it is not.

Right now, when the service connects, the code posts progressRunnable on currentTimeView with a one-second delay. That starts a loop that probably reposts itself. The teardown path unregisters playlistManagerReceiver and nulls cached views like trackTitleView and seekBar, but it never removes the pending callback. So the loop outlives the visible screen and keeps touching views and the service. Each reconnect after onStart binds posts the runnable again, so the loops can pile up and the display updates faster than once a second.

The fix is in two places. In teardown, before the cached views are dropped, I remove progressRunnable from currentTimeView while the reference is still valid. In onServiceConnected, I remove any pending instance right before posting, so there is only ever one loop. I'm using removeCallbacks rather than a running flag because it works on the same view the runnable is posted to, and it is harmless when nothing is queued. A test should cycle stop and start several times and check that the time label advances by one second per tick, and that nothing runs while the activity is stopped.